The shop models, starting with RentDetailsModel, still take a DataManager from lib.core.framework.kit.integration and read a repositoryManager field. The base model they extend is moving to the commonsdk repository manager. Until these models follow, they will not compile against it, and the let-info details call cannot load.

Right now RentDetailsModel's constructor takes a DataManager and passes it to super. getLetInfoDetails then calls repositoryManager.obtainRetrofitService(ShopService.class) and forwards the params unchanged. The base model now works with com.lantatro.component.commonsdk.integration.IRepositoryManager and probably exposes the manager as mRepositoryManager, so the old constructor type and field name no longer match. I could add an adapter that wraps DataManager, or keep a local alias field. That would leave two repository abstractions alive, though. The sibling models (HotelListModel, CommercialModel, HotelRoomModel, BanquetHallModel, HotelManagementModel, HotelDetailsModel) are all switching straight to IRepositoryManager, so I will do the same here.

The fix swaps the import, types the constructor parameter as IRepositoryManager, and switches the call to mRepositoryManager. Whatever constructs these models, probably a DI module, still needs a look to make sure it supplies IRepositoryManager. A test should check that getLetInfoDetails hands its params unchanged to ShopService.getLetInfoDetails through the injected manager.